The lifecycle-owner locator relies on opaque classes to get its class loader and to check whether the Compose accessor getLocalLifecycleOwner is deprecated. That makes the intent hard to follow and fragile. It should clearly detect the real Kotlin deprecation marker and load classes through the genuine androidx lifecycle type. The fallback behaviour should stay as it is.

The static initializer in LifecycleOwnerLocator gets a ClassLoader from qG.class. It reflectively loads AndroidCompositionLocals_androidKt and looks up getLocalLifecycleOwner. It then skips that method if any of its annotations is an instance of Dm. The Javadoc says the same thing using the name [Dm]. Nothing in the code says what Dm or qG mean. The check only makes sense if it looks for Kotlin's Deprecated annotation, because newer Compose versions deprecate this accessor in favour of the lifecycle-compose one. The class loader only has to come from the androidx lifecycle artifact. So I'll import kotlin.Deprecated and androidx.lifecycle.LifecycleOwner, use those directly, and drop the Dm and qG imports. I'll keep the rest of the reflection and the fallback to the spare CZ, and update the Javadoc to name [Deprecated].

Kotlin's Deprecated has runtime retention, so method.getAnnotations() still sees it. Other files probably still reference Dm or qG and need a look before either is removed. A test should check two cases. When the method is annotated @Deprecated, the fallback owner is chosen. When the method is unannotated and returns a CZ, that reflective value is used.